Reversed specimen origins land at the wrong place along the specimen. The reversed corner of a plate sits on the opposite end from the plain corner, the reversed corner of a pipe is shifted half its length, and the reversed centre of a pipe laid along the scan is not handled. A reversed origin should only flip the direction, keeping the same position along the specimen as its plain counterpart.

In GekkoPosUtil the origin position is chosen per geometry and per EnumOrigin. For a Parallelepipede, SPECIMEN_CORNER_REVERSE sets positionX to +getLongueur()/2. With the plate centred on the weld at x = 0, that puts the corner on the far end, while a reversed origin should keep the same end and only change orientation. In the CylindreExterne branch that handles corners around the pipe, SPECIMEN_CORNER_REVERSE uses -getLongueur()/2, which is half a length away from where the plain corner probably sits for an unwelded pipe. For an ALONG pipe, SPECIMEN_CENTER_REVERSE has no case of its own in that switch.

My fix is to make each reversed origin use the same longitudinal coordinate as its plain counterpart. The plate's reversed corner becomes -L/2. The pipe's reversed corner becomes 0, and positionY stays at half the angular sector. The ALONG pipe's reversed centre falls through to SPECIMEN_CENTER. That is simpler than duplicating values, and it keeps the two cases in step. Any transform that applies the actual reversal of axes probably lives elsewhere and still needs a look. I want a test that builds a welded 200 × 100 plate, an unwelded pipe 500 long with radius 100 laid ACROSS, and the same pipe laid ALONG. It should check the resulting global origin points: (-100, 100, 0), (0, 0, 100) and (0, 250, -100).